When the final bitmap is saved, the output file stays open whenever writing the PNG bytes throws partway. The write should release the file in every case, error or not, so that repeated save failures do not pile up open file handles.

Right now SaveFinalBitmapTask compresses the bitmap into a ByteArrayOutputStream and opens a FileOutputStream on imageDir. It writes the byte array and closes the stream as the next statement. If write throws, say because the disk is full, close never runs and the descriptor leaks until finalization. I'll wrap the stream in try-with-resources. Then close runs on both the success path and the exception path, and the exception still propagates to whatever handling already surrounds this block.

A try/finally would also work, but try-with-resources is shorter. It also keeps an exception from close as suppressed instead of letting it mask the write failure. insertImageIntoGallery should run only after the stream is closed, so the gallery sees a complete file, and that is why it stays after the block. The ByteArrayOutputStream needs no closing. A test could force the write to fail and check that no handle is left open. At minimum it should check that a normal save still returns imageDir's absolute path with the full PNG on disk.